GameView keeps duplicate font and line-height definitions: two identical fonts, and lineSpacing that just repeats lineHeight. Callers should use one font and one line height, so spacing stays in one place. The message bar and menu highlight must keep their current height.

In GameScreen the small-font branch of the message display fills the bar using GameView.lineSpacing. lineSpacing is only an alias for lineHeight, which is smallFont's height plus one, and smallFont is built with the same arguments as font. I am collapsing these into a single font and a single lineHeight in GameView. Every use of lineSpacing has to move to lineHeight, including this fillRect here and the selected-row highlight in GameCanvas2. Keeping lineSpacing as a deprecated alias would only hide the duplication. The bar height stays the same because the value is unchanged: font height plus one. Anything still derived from lineSpacing, such as rowHeightPadded, needs to be rebased on lineHeight. A check should confirm the message bar and menu highlight still cover exactly one text line.

While I am in this file I am also dropping a redundant (short) cast in the loader for format 5. The signed byte from readByte widens into the short array unchanged, so sign extension behaves exactly as before. The format 0 path keeps its & 0xff mask and cast, because that one is needed for the unsigned read.